Several composables declare their horizontal column and screen alignments with a project-local HorizontalAlignment type instead of the Compose framework's Alignment.Horizontal. Declarations should use the framework type directly, consistently across the screens, so values like CenterHorizontally and Start are typed as Compose expects.

In InsuranceStatusComposable, the local centerHorizontally is declared as app.ui.settings.HorizontalAlignment and assigned Alignment.CenterHorizontally. Other screens follow the same pattern with Alignment.Start, Alignments.START, Alignments.start and Alignments.columnAlignment. Those values then feed column measure-policy calls in several of these files. The local type is a second name for something Compose already defines as androidx.compose.ui.Alignment.Horizontal, so I switch the import and each local declaration to Horizontal. I leave the assigned values and the surrounding code alone.

The import I use is the nested Alignment.Horizontal. Here the file also imports app.ui.settings.Alignment, so I must confirm the simple name Horizontal does not clash and that Alignment.CenterHorizontally still resolves to a value assignable to Horizontal. That depends on what the project's Alignment constants are declared as, and it still needs a look. The other screens get the same swap. A compile check and the existing rendering tests should show centered and start-aligned columns laid out unchanged.